Two ad-data enrichers mishandle some inputs, and the tests should hold them to the right behaviour. The HTMLResource cleanup leaves blocks that span several lines in ge_vast_content. It should also keep working for the next ad after a call whose ad has no JSON. The GAM native click enrichment does not reliably handle a vast_xml with more than one Linear creative. The click should go into the first creative only, and everything after it should stay exactly as it was.

EnricherImpl strips HTMLResource blocks with a lazy regex. Without DOT_MATCHES_ALL, the dot does not cross newlines, so a block holding "\n<p>x</p>\n" stays in ge_vast_content. I am turning that option on. The test builds a fresh EnricherImpl and first runs it on an AdParams with null json. That run keeps no value, and the enricher probably holds per-call state that needs a look. The test then feeds it a multi-line block and expects "<Ad></Ad>". That pins both points: the null-json call does not block later calls, and line breaks no longer protect a block.

GamNativeClickEnricher splits vastXml on "</VideoClicks>" (or "</Linear>") with no limit. The builder starts from segments[0], so the two-segment case already in the test cannot show what happens to later pieces when a second creative closes its own tag. I am limiting the split to two pieces, so the ClickThrough lands before the first closing tag and the remainder stays verbatim. The old segments.isEmpty() guard can never fire, because split always returns at least one piece. It becomes a check that both pieces exist. The new test's first creative has an empty VideoClicks and the second has VideoClicks holding only ClickTracking. It asserts the first gets the CDATA ClickThrough and the second is byte-for-byte unchanged. I am also fixing the loop so clickAction is the action that supplied the url, not merely the last one visited. The existing click_actions length check still holds.